WalletInfo's hashCode and toString depend on the shared helper utilities HashHelpers and StringHelpers, and the wallet model is moving to WalletInfo across the UI. Its equality hashing and string output should work without those helpers, keeping the same field order and output format.

Right now hashCode folds id, name, type and createdAt with multiplier 31, but the name step goes through HashHelpers.mixHash(this.name, result, 31). toString builds "Wallet(id=..., name=..., type=..., createdAt=...)" and hands the builder to StringHelpers.appendAndBuild to append createdAt and the closing parenthesis. The comments already spell out the intended arithmetic and format, so I write both out directly. For the hash, withName becomes (result + name.hashCode()) * 31, matching the inline style of the type step. This probably keeps values identical if mixHash did the same fold, but I should check that before assuming so. For toString I append createdAt and ")" and then call toString() on the builder.

TokenInfo is getting the same inline treatment. Callers across the UI are switching from Wallet to WalletInfo, and Chain replaces ChainInfo, so those type references have to follow. Tests should pin the exact toString text. They should also check that two equal WalletInfo instances produce equal hashes, and that changing the name changes the hash.